The companion field on the occupation picker that carries the chosen post has a misleading name. It reads like the item the picker will post, not the post the user already chose. It should be renamed so callers read clearly. The way the selection reaches the picker, and the picker's behaviour, should stay the same.

This fragment hands the user's selection to the occupation picker through a static companion field on LoginV3OccupationFragment, then opens the picker with CommonUtils2.addFragmentWithAnimation. It does this in two places. The first path writes the field only when postSelectItem is non-null. The click path after notifyLoginCallback always overwrites it, even with null. The field is named postSelectItem, the same as this fragment's own local property, so the assignments read as if one thing were copied onto itself. I'm renaming the companion field to selectedPost and keeping its type and meaning.

This is a pure rename, not a new way of passing state. Both write sites keep their current null handling, which the existing comment describes. The field is declared in LoginV3OccupationFragment, and that file probably reads it too. So the declaration and every reader there have to change as well, and I still need to search the project for other references. A test should check that the picker receives the preselected post on both paths, and that the click path still clears it when nothing is selected.